Callers build request signatures through IdGenerator under several different method names: generateSign, createSign, getSign. They also import Volley's Response from the com.teltedor.volley package instead of the standard com.android.volley library. Every API class should call one consistently named signing method and use the standard Volley types, so the request code reads and builds the same way everywhere.

CadInfoApi builds a parameter map, which includes "timestamp" in one method and "user_id" in the other, and passes it with CommonUtils.getNativeKey() to IdGenerator.generateSign. Other classes do the same job under other names: ApiRequests also uses generateSign, FeedbackActivity uses createSign, and QuotationApi uses getSign. I am settling on a single name, IdGenerator.sign, and pointing every caller at it. IdGenerator itself probably needs its methods collapsed into that one, and I still need to check it. I considered keeping the old names as forwarding aliases, but that would keep the inconsistency alive. So I am renaming at each call site. Each call keeps the same arguments and the same NoSuchAlgorithmException handling.

In this file I am also switching the Response import from com.teltedor.volley to com.android.volley, matching the other API classes. ApiRequests still imports com.teltedor.volley.ext helpers, and those probably need to keep working against the standard Volley Request and Response types. A test should pin down that sign produces the same signature the old methods did for an identical map and key.